The shopping "recent activities" screen is out of step with the rest of the app, which has moved to the consolidated com.selrivio packages. This screen still refers to the old application class, API configuration, image loader and product-reviews locations, and to the older method names for preferences and HTTP requests. As a result it no longer fits together with the sibling screens that already use the new layout, such as the rock screen and the group and video pages. The screen should work exactly as before: night-mode theming, the pager, and loading recent activities from the mall endpoint.

Right now ShoppingRecentActivities imports ImageLoadRequest from com.lib.image, LuApplication and ApiConfig from com.welbelio.lu, and ProductReviews from com.mall.ui. It reads night mode through getBooleanPref. It builds the recent-activities URL from ApiConfig.SERVER_URL and sends it with httpHelper.request. The sibling screens moving in the same pass, ShoppingRockActivity, GroupViewPager and VideoInfo, now use ImageDownloader from com.selrivio.image.cache, com.selrivio.LuApplication, and com.selrivio.config2.ApiConfig with API_BASE_URL. They call getBoolean on the application and use HttpClient2.get. This file has to follow them or it stops lining up with the shared classes.

The work is mostly mechanical. I swap each import for its com.selrivio counterpart, with ProductReviews now coming from com.selrivio.activity. I retype the imageLoader field and its construction as ImageDownloader(this). I rename getBooleanPref to getBoolean and keep the same "FieldUser"/"night_mode"/false arguments. I replace SERVER_URL with API_BASE_URL and request with get, leaving the "/mall/recent_activities" path and the RecentActivitiesResponseCallback as they are. The rock screen uses the same HttpClient2 and calls get for a similar mall endpoint, so I'm treating get as the same verb the old request used. I should still confirm the old call wasn't sending a POST.

The page-change listener becomes RecentPageChangeListener. A generic PageChangeListener name is probably about to collide with, or be confused with, listeners in other screens. GroupViewPager renames its RefreshHandler to GroupRefreshHandler, and VideoInfo prefixes its comment listeners, for the same reason. This file keeps its own RefreshHandler for now. I need to rename the listener class itself wherever it is declared so the reference resolves.

Some things still need checking. Anywhere this activity calls the image loader needs a look, because ImageDownloader may not share ImageLoadRequest's method names. The rock screen had to switch display to displaySimple, so any display call here likely needs the same change. I also have to make sure API_BASE_URL resolves to the same host and prefix the old SERVER_URL did, otherwise the endpoint silently moves. The real check is behavioural: the screen builds, night mode still picks main_activity_night_mode before setContentView, paging between tabs still fires the listener, and the recent-activities request hits the same path and fills the list with images loaded.